On the order payment screen, switching back from the second coupon to the first one does not reliably show the first coupon as chosen. The coupon line should name whichever coupon the user picked, not the last in the list, so users can trust the applied discount.

The existing order test picks coupon 1 of the two in the `CouponActivity` list and checks that `pay_price` reads 1230.00. It never goes back to an earlier coupon. So a bug where the pay screen labels the list's last coupon instead of the tapped one goes unnoticed. The likely cause is in how the chosen coupon is passed back or looked up, perhaps a loop variable left on the final item. I still need to read that code and confirm it.

Whatever the fix turns out to be, the test should follow the user's path. It reopens `coupon_layout`, taps item 0, and asserts that `pay_flight_coupon` equals `pay_coupon` formatted with "机票" and "100". Using the formatted string resource rather than a raw literal keeps the assertion tied to the wording the screen actually uses. It then picks item 1 again and checks that the price returns to 1230.00. This proves switching works in both directions. It also leaves the state unchanged for the price-breakdown checks that follow.